The withdrawal screen and the recharge screen name their fields misleadingly. The money-amount input is called `etUser`, as if it held a user name. On the withdrawal screen, the confirm button, which also shows the amount that will actually arrive, is called `tvDefault`. Anyone reading the input filter, the text watcher or the click handlers has to work out what these fields really are. The fields should be named for what they hold: an amount input on both screens, and a withdraw button on the withdrawal screen. Nothing the user sees or does should change.

On the withdrawal activity, `etUser` is bound to `R.id.tixianmoney` and is the only place the user types an amount. An `InputFilter` turns a leading "." into "0." and limits input to two decimal places. A `TextWatcher` copies the text into `amount` and computes the fee, then sets `tv_tipRate` and the button text. The button is `tvDefault`, bound to `R.id.withdraw_defult`. It shows "确认" outside the bounds (below 20, above 5000) and "确认（实际到账金额… 元)" within them, and its click goes to `onWithdrawClick`. `fillAllBalance` writes the balance, converted from cents, into the same field. The success path under "PROCESS" clears it again.

The problem is naming only. `etUser` reads like a user-name field, and `tvDefault` hides that this is the submit button whose label carries the net amount. Both names probably copy the layout IDs or an older screen. They make the filter and watcher logic harder to follow than it needs to be. The recharge activity has the same `etUser` for its amount input, also bound to `R.id.tixianmoney`. I want the two screens named the same way, so I rename the field there too.

I'll rename the Java fields to `etAmount` and `tvWithdraw` and leave the resource IDs `tixianmoney`, `withdraw_defult` and `recharge_defult` as they are. Renaming the IDs would also mean editing the layout XML, and possibly other screens that share those layouts. That is a wider change with more risk, and it adds nothing for a reader of the activity code. The private fields have no callers outside their own class, so I can rename them without touching other files. I'll leave the public static `defaultTag` alone even though its name is also vague. Other classes may read it, and that would need checking first.

Every use of the old names has to move, including the ones that are easy to miss. The filter lambda calls `setText` and `setSelection(2)` on the field from inside `filter`. `afterTextChanged` reads the field directly rather than the `Editable` it is given. `fillAllBalance` sets the field's text. The network callback clears the field in the success branch. The `BackgroundHelper.setBackground` call and all three button text updates in the watcher refer to the button. On the recharge side, the six preset handlers (50 through 2000) set the field, and `onRechargeClick` reads it before `validateAmount`. Any reference I miss fails to compile, so the compiler confirms the rename is complete.

Behaviour must not change, so I won't touch the logic while renaming. The early return on an empty string or a lone ".", the fee formatting with `DecimalFormat("0.00")` and the cents-to-yuan division all stay as they are. Setting the field in `fillAllBalance` still triggers the watcher, which sets `amount` again. The preset buttons still leave their highlight after the user edits by hand.

A test should check that behaviour is identical on both screens. Typing "." into an empty field gives "0." with the cursor at position 2. A third decimal digit is rejected. Amounts below 20 and above 5000 show their tip messages and a plain "确认". An amount in range shows the fee and the net-amount label. Tapping the fill-all control fills the formatted balance. A successful withdrawal clears the field and the tip. On recharge, each preset writes its value, and submitting passes the typed text on for validation.